Several local variables and parameters in the location-setup screen have names that say nothing about what they hold. Examples are SgL, sgdb, sgdbCursor, simpleCursorAdapter2, dialog2 and pojo, plus a callback argument called param. The same problem turns up elsewhere in the app, with names like preStr, b, i, p1, and stream variables named after PDFs. People reading this code have to work out each value from its use. Please rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

In the location-setup fragment, the offline country picker builds a dialog with a ListView that it calls SgL. It opens a Mydatabase on "Countrie.db" as sgdb and gets a cursor over "Countries" as sgdbCursor. It wraps that cursor in simpleCursorAdapter2, which maps column names 1 and 0 onto text1. The cursor also goes to CountryItemClickListener. When the dialog is dismissed, the cursor and database are closed. Separately, the accuracy warning builds a SweetAlertDialog called dialog2. The step that applies a saved location parses JSON into a PrayerLocation called pojo and passes its fields to applyLocation with a callback whose argument is named param.

None of these names is wrong, but they make the code harder to read. "Sg" has no clear meaning. The "2" suffixes suggest there is a first one, and the only one in scope is the dialog field. "pojo" names the kind of class rather than what it holds. Names like these also make it easy to mix up the dialog field with a local dialog. I want each name to describe its contents: countryList, countriesDb, countries, adapter, warningDialog and location. The callback argument becomes success, since the callback is about whether applyLocation finished well. That reading is probably right, but I should check the callback's declared type in RemoteConfigFetcher so the name doesn't overstate what the value means. If it turns out to be something else, a neutral name would be better.

I keep this to plain renames. I don't turn the dismiss lambda into a method, and I don't inline the adapter or change the Gson parsing, because that would mix behaviour changes into a cleanup that should be easy to review. The field named dialog stays as it is. Renaming the local dialog2 to warningDialog rather than to something like dialog avoids shadowing that field inside showAccuracyWarning. The name countries needs care too. It could shadow a field of the same name in the fragment, though the dismiss lambda and the listener would still capture the local. I'll grep for it. The lambda captures countries and countriesDb, so both must stay effectively final, which they do because they are never reassigned.

The same cleanup applies in other files, and I'll do them in the same pass:
- In TuneActivity, preStr becomes dataSource and the boolean b in tintSwitchColors becomes isChecked.
- In AzzanSetting, i in showPrayerDialog becomes prayerIndex, and the Javadoc that mentions i is updated with it.
- In CustomViewPager, the MotionEvent parameter p1 becomes event.
- In MyApplication, the static mainComponentHolder becomes athanNotificationData, and the asset copy streams become in and out.

The getter getAthanManager keeps its name, even though it returns AthanNotificationData. Callers across the project use it, so renaming it is out of scope here.

Edge cases are mostly about compile-time scope. In the asset copy, in and out are try-with-resources variables, so they must not shadow anything else in that method. In the fragment, every use of the old names in the adapter's String array, setAdapter, the listener and the dismiss lambda has to move over together. The compiler will catch any reference I miss.

Since nothing should behave differently, the test to rely on is the existing flow, which should still pass. Opening the offline selection should list countries, with the name column shown and row clicks still reaching CountryItemClickListener. Dismissing the dialog should still close the cursor and the database. Confirming the accuracy warning should still run applyLocation and land on Activity_home with setup marked done. A quick check that the build succeeds and that these screens behave as before is enough.